Across the codebase, org.threeten.bp.LocalDate is imported under the opaque alias e_2. This makes signatures such as the default date in getReferencesEnCours hard to read. Every use should name the type as plain LocalDate, with no change in behaviour.

In this DAO, getReferencesEnCours takes a default date argument: today at start of day in the Europe/Paris zone, converted to epoch millis. It is written as e_2.now()…, where e_2 is an alias for org.threeten.bp.LocalDate, and that alias is unclear. ZoneId is still aliased as p_2. I will leave that alias alone for now and only handle the LocalDate alias, as the other files do. Those files (Passager, TrainServices, TrainApi, the parcelable entities) switch to the real name too.

The fix is just to import LocalDate without the alias and use that name. The query, the Europe/Paris zone and the epoch-millis calculation stay exactly as they are. Nothing in this file should clash with a bare LocalDate name, though I should check that the project builds. A test isn't really needed. At most, an existing test of getReferencesEnCours with the default date should still pass.